In a one-to-one chat, a transfer row can read "已收款" on the sender's side even though the receiver has not accepted the money, for example after the sender opens the transfer or sends a reminder. That misleads both sides about whether the money has moved. The transfer row should read "转账" until the receiver has actually accepted it. Acceptance should show as "已收款" in the chat.

Today `TransferViewHolder` sets its status label to "已收款" when the row is a received transfer (`AppConst.TRANSFER_DONE_VALUE`, type 1014), or when the message's local extension holds `rp_status` equal to `RedPacketStatus.OPENED`. That flag probably gets set whenever the transfer is opened on this device, including by the sender who views the detail or taps remind. Opening is not accepting, so the sender's row flips too early. I could try to set the flag only on the receiving device, but the local extension is device-state and says nothing reliable about the server-side status. The chat already carries the real signal: the receiver's acceptance produces its own 1014 message. So I drop the local-extension check. The label becomes "已收款" only for the 1014 row and "转账" otherwise. The `RedPacketStatus` import then goes unused, and the class doc needs rewording.

In `RedPacketTest`, after "提醒成功" I idle the main looper for a second and assert that the sender's "车费" row (`textView137`) still reads "转账". After the friend accepts, I wait for "已收款" to appear in their chat. The message-type sequence 1011, 1015, 1014 stays pinned as before.